The screen for picking a 采购单位 (purchasing unit) is a full copy of the 卸货预报 supplier picker. It loads the same cooperating-company list and returns the pick as supplierData the same way; only the title differs. Keeping two copies means every fix has to be made twice. I want a single implementation that both screens use, with each screen showing its own title.

SupplierForecastActivity is a final class. It hard-codes "供应单位" as the title in initView. It shows a SupplierAdapter list that is probably filled from getCooperateCompany using the venderId extra, and tapping a row probably returns supplierData with RESULT_OK. PurchasingUnitActivity repeats all of that, with "采购单位" as its title. I'll make SupplierForecastActivity open and add a protected open unitTitle that initView passes to base_title. PurchasingUnitActivity then shrinks to a subclass that overrides only the title. This is the same approach as having FragmentDispatchAll extend FragmentLoadAll.

Passing the title as an intent extra would also work. But then every caller would have to send it, and ARouter or manifest entries that point at PurchasingUnitActivity probably need that class to stay, so a small subclass is cleaner. One Kotlin detail to watch: an overridden val that initView reads. unitTitle is only read after construction, so the override's value is in place by then. A test should open both screens and check that each shows its own title. It should also check that choosing a row returns supplierData with RESULT_OK.